The password-login entry on the login screen has its show and hide methods named backwards: the "show" one makes the entry invisible and the "hide" one reveals it. A nearby comment also claims the entry is shown when it is actually hidden. The names and comments should describe what really happens, and what users see must not change.

Right now `showPwdLogin` sets `pwdLogin` to INVISIBLE, and its doc comment admits the names are inverted. `hidePwdLogin` makes the entry VISIBLE, binds the click again and underlines the "login_by_password" label. The presenter then calls the wrong-sounding method on purpose. Its comment says the entry is "always shown" when there is no config or account login is off, but the call it makes actually hides the entry. Anyone reading either side gets it wrong. I could swap the method bodies and keep the names, but swapping the names is the same edit. The plain fix is to rename the two methods and, in `LoginPresenter`, swap every call so each one lands on the same body as before. I also correct the presenter comment to say "hidden".

Any other caller of these two methods still needs a look. A call I miss would silently flip visibility. I keep INVISIBLE rather than GONE, so the entry keeps its space in the layout. The click rebinding on each show call stays as it is.

A test should check three cases. With no config or account login off, the entry is INVISIBLE. With account login on and `hidePwd` false, it is VISIBLE and clickable. With `hidePwd` true, it is INVISIBLE.